The Rope still reads the ninja's position through the old bounds accessor, and that accessor no longer fits the shared Sprite base. The rope has to keep attaching at the ninja's top-right corner and following it every frame. That keeps the game building and the rope drawn correctly.

Rope sizes itself from the ninja in two places. The first is when it is activated: its left edge goes to the ninja's right edge and its bottom to the ninja's top. The second is during each update, where the bottom is synced to the ninja's top again while the rope scrolls left by Obstacle.scrollSpeed. Both places call ninja.getBounds(). Ninja now extends the common Sprite, which exposes its rectangle through the final getRect() and stores it in the protected bounds field, replacing the old spriteRect. LevelManager has already moved to getRect() for the player, so Rope should use the same accessor rather than keep a separate getter alive on Ninja.

The change only renames the accessor at each use. The geometry stays as it is: the top is still computed from Scenery.bg1Height minus 15, minus srcBg1.bottom, plus Platform.height, and the jniCaculateX call is unchanged. Any other caller of getBounds() on Ninja probably needs the same rename, which I still need to search for. A check should confirm that after activation the rope's left equals the ninja rect's right and its bottom equals the ninja's top, and that the bottom keeps tracking the ninja's top as the ninja moves.